The number-parsing helpers across the lottery download readers use misleading local names. In this reader, parseField stores the parsed number in a variable called idx, which suggests a position rather than a value. The names should be clear and consistent across readers, without changing behaviour.

In parseField, the int that receives Integer.parseInt of fields[pos] is called idx. It is checked against min and max and then returned. The name reads like an index, and the method already has a real index, pos, so the code is easy to misread. The sibling readers have the same problem with names like yr, i and key. Those are being renamed to value and token so the helpers read alike.

Here I rename only idx to value, and I leave str and the fields/pos parameters alone. The thrown messages, the bounds check, which rejects values below min or above max, and the early pos check all keep their current behaviour. Nothing else in the file refers to the local, so no callers change. Since this is a pure rename, I add no new test. Existing parsing tests for in-range, out-of-range and non-numeric input should simply keep passing.